The PESEL registration repository, like several other onboarding and selfcare repositories, is typed and wired against single-letter reactive names such as `l.G`, `l.d.d_2` and `l.z`, with calls like `.b`, `.a`, `.h` and `.o()`. Nobody can tell from reading it that the request runs on the IO scheduler, is replayed once and is connected immediately. Please move it onto the standard RxJava 1 names, keeping the behaviour exactly the same: a resumed presenter must still get the same pending registration rather than the PESEL being sent again.

Today `registerPesel` builds the `identityNumber` call. From the shared usage in the sibling repositories I read the unclear chain as subscribing on an IO scheduler, applying the onboarding data on each emitted account, mapping errors through `httpExceptionHandler.mapError`, and replaying the last value. It then stores the connectable stream in `request` and keeps the connection handle in `subscription`. `getPendingRegistration` hands that same stream back so a resumed presenter can attach without a second submission. The behaviour is what we want. The problem is that the types and operators are opaque.

I'll map each piece one-to-one onto RxJava 1. `G` becomes `Subscription`, `d_2` becomes `ConnectableObservable`, `z` becomes `Observable`, and `a_2.b()` becomes `Schedulers.io()`. In the chain, `.a {}` becomes `doOnNext`, `.h {}` becomes `onErrorResumeNext`, `.a(1)` becomes `replay(1)`, and `.o()` becomes `connect()`. I'm not restructuring anything, for example switching to `cache()` or a `Single`. That would change the replay and connect-now semantics that the resume path relies on. It would also break consistency with the payment, provisioning, about-edition and registration repositories, which get the same rename. The `PeselRepository` interface signatures also have to move to `ConnectableObservable` and `Observable`, and probably so do the presenters that consume them, which still need a look.

A test should check a few things. A single `registerPesel` call triggers exactly one `identityNumber` request, even with no subscriber. A later subscriber to `getPendingRegistration` still receives the replayed account. `applyOnboardingData` runs once. An HTTP error surfaces as the mapped error. After the reset, the pending registration is null.